In PageExportTask the fields that carry the start page, end page and split-at page are named splitMode, splitSize and groupSize. Those names don't say which splitter setting each value feeds, which makes the export code easy to misread and misconfigure. The fields should be named after what they hold.

In exportPages, the ProgressSplitter gets splitMode through setStartPage, splitSize through setEndPage and groupSize through setSplitAtPage. The values are correct, but a reader who sees "splitMode" would expect a mode flag, not a page number. Anyone setting these fields could pass a mode or a count where a page index is needed. I'll rename the three fields to startPage, endPage and splitAtPage so each one matches its setter. Only the names change; the setter calls and their order stay as they are. PdfSplitTask is getting the same treatment, with its splitter wording changed to extractor to match ProgressPageExtractor.

These are private fields, so the compiler will catch every leftover use inside the class. I still need to check wherever they are assigned, probably in a constructor or setters further down. Any log text or comments that use the old names should be updated as well. There is no change in behaviour, so a test only needs to confirm that the three values still reach the splitter's start, end and split-at settings unchanged.